This binding class doesn't compile against the rest of the app. It looks up its two image views through an `R.ViewIds` resource class. It also calls an image-binding helper and a view-adapter helper that no longer match what the other data-binding classes use. The flag screen's binding should resolve its views through the standard `R.id` ids. It should rely on the same shared image-loading and view-adapter helpers as the other bindings. Visible behaviour must not change: image loading, placeholder, badge and info visibility, and caption styling all stay as they are. That way the module builds again and every binding works through one set of helpers.

Today `ZirsnFlagBindingImpl` registers `iv_right` at slot 7 and `iv_left` at slot 8 through `R.ViewIds`. The super call depends on that order to pass `leftImage` and then `rightImage`. In the execute step it uses three helpers:
- `adapter.ViewAdapters.setVisible` for `badgeView` under mask 0x34 and for `infoLayout` under 0x38.
- `image.ImageBinder.loadImage` for `flagImage` under 0x31, with `R.drawable.jkxdh_area` as the placeholder.
- `ViewAdapters.applyTextFlag` on `captionView` under 0x20.

The trouble is naming drift. The sibling bindings (`QwdhbControllerBindingImpl`, `YvuytOffsetBindingImpl`) are being moved onto `viewadapter.ViewBindingAdapter`, `image.ImageLoader` and plain `R.id`. The new model bindings already import those. This class still points at the old package names and the nonstandard id holder, so it drifts out of step.

I could keep thin alias classes under the old names so nothing here has to move. I'd rather not. That leaves two parallel helper paths, and it hides which adapter is actually in effect. Retargeting the imports and call sites keeps everything on one helper set. The method names used here stay the same: `setVisible`, `loadImage`, `applyTextFlag`. I still need to confirm that `ViewBindingAdapter` exposes `applyTextFlag` and `setVisible` with matching parameter types. I also need to confirm that `ImageLoader.loadImage` takes the same image view, URL and placeholder-id signature. The Qwdhb binding calls it that way, so probably yes.

Two edge cases need care:
- Slot indices 7 and 8 must stay exactly as they are, or the left and right images swap.
- With no model, the URL passed to the loader is null. The new loader must still fall back to the placeholder and not throw. That is worth checking in its code.

The 0x20 caption flag only fires on `invalidateAll`, because `setViewModel` sets just 0x10. That behaviour is unchanged, and I'm not touching it. Elsewhere, the Yvuyt binding also needs `setClickCommand` renamed to `onClickCommand`, plus its command type and field renames. Other callers of `ViewAdapters`, `ImageBinder` or `R.ViewIds` in the project still need a look.

A test should pin down a few things:
- The module builds.
- Binding a null model sends a null URL to the image loader with the `jkxdh_area` placeholder.
- Toggling the indicator and info flags changes the visibility of `badgeView` and `infoLayout`.
- The caption text flag is applied after `invalidateAll` but not reapplied after only swapping the model.
- `iv_left` and `iv_right` resolve to the correct image fields.